In SplashVideoView, the surface-ready helper calls its action with the same holder whether the surface was just created or is being destroyed. A caller cannot tell these apart, so it may keep using a dead surface after destruction. Destruction should be clearly signalled to the caller.

Right now getSurfaceWhenReady registers a SurfaceHolder.Callback whose surfaceCreated and surfaceDestroyed both call action(holder). Since the holder is the same object in both cases, whatever consumes it, probably a video player that gets its display surface set, looks the same on create and on destroy. It would re-attach a surface that is going away instead of detaching it. The simplest fix, given the action already takes a nullable SurfaceHolder, is to pass null from surfaceDestroyed and keep passing the holder from surfaceCreated. I prefer that over adding a second callback parameter or a created/destroyed flag, because the signature stays the same and "null means no surface" is the natural reading. surfaceChanged stays a no-op.

The doc comment must be updated to say the holder comes on creation and null on destruction. The callers of getSurfaceWhenReady still need a look to confirm they handle null by releasing or clearing the surface, rather than dereferencing it. A test should check that the action receives the holder on creation and null on destruction.